Our dialog setup and version checks use bare magic numbers, such as `setStyle(0, ...)` and `SDK_INT < 26`. A reader has to look up what they mean. Replace them with the framework's named constants so the intent is clear and behaviour stays exactly the same.

In HomeConnectionListener, when the connection drops and no dialog is showing, the code creates a NoInternetDialogFragment. It marks it non-cancelable, points its context at the home activity, and calls `setStyle(0, Theme_Light_NoTitleBar_Fullscreen)` before showing it. The `0` is DialogFragment's normal style, but nothing in the code says so. The same literal appears in the splash-side InternetConnectionCallback and in HomeActivity_PGA's LogoutDialog setup. HomeActivity_PGA also compares `SDK_INT` against a raw `26`.

I'll use `DialogFragment.STYLE_NORMAL`, which means importing androidx's DialogFragment. I'll use `Build.VERSION_CODES.O` in the Kotlin checks. I could leave a comment next to the literal instead, but the named constant documents itself and stays correct wherever it is read, so I'll do it consistently at every call site I touch. STYLE_NORMAL is 0 and O is 26, so runtime behaviour should not change. A test only needs to confirm that the dialogs still appear fullscreen and non-cancelable.